When I leave the audio list for another screen and come back with the back button, each track shows up twice, and more times on later returns. The list should show each track exactly once, however often the screen is rebuilt from the back stack.

getAllAudioResource walks the declared fields of R.raw, skipping the first and last, and builds an AudioModel for each. It appends every model to the audioList field, which it never resets. When the fragment comes back from the back stack its view is built again and the method runs again. The field still holds the entries from the previous run, so the new models are added on top and the list keeps growing. I'll create a fresh ArrayList at the start of the method rather than try to guard against the repeat call. That way the method always returns exactly what is in R.raw right now, less the first and last declared fields. One edge case: with fewer than three fields the method now returns an empty list where it used to return the old contents, so the comment about that case needs updating. The comment that says entries persist across calls goes away too.

CheckListFragment probably has the same fault: it appends topics to title on every view creation, so it needs a clear first. For tests, I'd replace the list screen with an empty Fragment added to the back stack, press back, and assert the adapter's item count. The audio list should have two items, and the checklist ExpandableListView should have two groups.